The bank payment OTP request in the review-trip screen always goes to one hard-coded server address. It should follow the same host the rest of the app's networking uses, so that switching environments sends this call to the matching backend instead of a fixed one.

Right now ReviewTripActivity builds an OkHttp Request whose URL is a literal absolute address for the passenger bank payment OTP endpoint. That bypasses whatever host configuration the app's RetrofitClient applies, so when the configured backend differs from that literal, this one call goes elsewhere. The same literal-URL problem exists in TripInfoActivity's webView.postUrl for the authentication endpoint, which needs the same treatment.

I'd rather not hand-rebuild the URL from pieces in each call site. Instead I'll pass the existing literal through RetrofitClient.hostUrl, which keeps the path visible in the code and puts host selection in one place. That function's exact rewriting rules are still worth a look, particularly how it handles paths and query strings. The request body and POST method stay as they are; only the URL changes. A test should check that the OTP request's final URL uses the configured host while the path stays intact.